CoroutineTask and the lambdas that work alongside it are typed against a separate set of function interfaces instead of Kotlin's standard function types. As a result, a task cannot be run the way its callers run it, by treating it as an ordinary Kotlin suspend function of one argument and invoking it. Nor can it take plain Kotlin lambdas or objects as callbacks without adapters. I want CoroutineTask, the callbacks it accepts and the code that builds or calls it to use the standard Kotlin function types. Then tasks, callbacks and session blocks interoperate directly with normal Kotlin code and with the tests.

Right now CoroutineTask extends SuspendLambda and declares itself a raw Function2 imported from the `functions` package. Its constructors take the session initializer as a raw `functions.Function1` and the session or mutex block as a raw `functions.Function2`. The `create` path casts the stored `source` and `sink` fields back to those raw types when it rebuilds a task for case 7 and for the session case. `invokeSuspend` does the same for the swipe callback read from `callbackState`, for the input `onStart` handed to InputLambda, and for the session initializer and block. Every one of these points names an interface that is not Kotlin's own. So the tests cannot cast a task to `suspend (Any?) -> Any?`, and they cannot pass an ordinary Kotlin object as a callback.

The root cause is the type identity, not the behaviour. The bodies already treat every argument and result as an untyped value and call `invoke` with one or two parameters. So I am retargeting the supertype, the constructor parameter types and the casts to Kotlin's standard Function1 and Function2, parameterised with `Any?` throughout. The parameterisation matches what the code already does, and it keeps the erased signatures the same as today's raw calls. Once the `functions` imports go, the names resolve to the standard types without extra imports.

I could instead keep the local interfaces and wrap Kotlin lambdas in adapters wherever they cross over. I reject that. An adapter cannot make the task itself pass as a suspend lambda, because that cast depends on the class really implementing the standard Function2 that SuspendLambda callers expect. Adapters would also multiply across every Java delegate that implements these interfaces. One consistent type is simpler.

A few things need care. The nullable forms have to stay nullable, because callers such as EffectStateHolder construct tasks with `null` for some arguments. For the same reason, `onValueChange?.invoke` still has to tolerate an absent callback. The generic casts become unchecked, which is acceptable here since the values were never type-checked beyond the interface. The `create` path must rebuild tasks with the same argument order and still copy `value` across. The same switch has to happen outside this file. InputLambda's `onStart` field needs the new type. The Java classes that currently implement the unclear `D9` interfaces, such as PositivityCheckLambda, ComposableDelegate, IndexedFactory and CheckoutContentFunction, need to implement the standard Function0, Function1 and Function2. Casts like the one in EffectStateHolder need updating too, as do the test helpers and the small demo that builds a mutex block. I still need to look at whatever else in the project refers to the `functions` package and check that nothing is left depending on it.

The tests should pin down the interoperability directly. One should run a task through a cast to `suspend (Any?) -> Any?`. Another should pass a plain `Function1<Any?, Any?>` object as the swipe callback and check that it receives the reached value only when the state was not already at the target. Further tests should cover the mutex case with a standard Function2 block and an `onStart` callback on the input path. The session-holder case needs a Function1 initializer, and it should check that the new session is published before the old one is cancelled.